Robolectric screen tests interfere with each other. The app-start test that opens the main screen leaves that activity running, and its snackbar keeps showing. The snackbar queue is shared across the whole test JVM, so a leftover snackbar can hold back another screen's snackbar in a later test. Each test should tear its screen down before it finishes.

Right now mainScreenShowsTheSystemListAndCancelsTheNotifications builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. If its snackbar is still up, it stays in the queue every screen in the JVM shares. A later test's snackbar then waits behind it, and because the queue holds a pending snackbar only weakly, that snackbar can be collected before it ever shows. The next tests are then flaky for reasons that have nothing to do with them. The same fix is going into the settings tests and the system list host, which will destroy their controllers after each test.

Here there is a single activity and no @After, so I'll scope the controller with Kotlin's use block, which closes it and so probably tears the activity down even if an assertion throws. I'll run the same checks on controller.get() inside the block. Afterwards I'll idle the main looper so the dismissal actually runs and the queue is empty before the next test starts. The assertions themselves stay as they are: the primary navigation fragment is a SystemListFragment, and no notifications remain.